Notification settings are read and written through two parallel sets of helpers. The settings object uses its own load and apply helpers, while the standalone read and set functions in the data package use a separate keys holder and import the DataStore from a different place. Because of this, keys and defaults can drift apart, and a value saved through one path may not be read back the same way through the other. I want one definition of each notification preference key and a single read path with one set of defaults. The settings object's public behaviour and the stored data should stay the same.

Right now `NotificationSettings` has blocking getters such as `getHabitWindowReminderMinutes`, `isDailySummaryEnabled`, `isHabitWindowReminderEnabled` and `isDndEnabled`. Each one wraps a `runBlocking` call to a `load…` extension on `notificationSettingsDataStore`. Its suspend setters call `apply…` extensions on the preferences inside `edit`. Separately, the top-level `read…` and `set…` functions in `com.landevia.todo.data` index the preferences with constants from `NotificationSettingsKeys` and import the store from `app.settings`. That gives two routes to the same stored values, each with its own key references and, on the read side, possibly its own defaults. Nothing ties them together, so they can diverge.

I want the keys to live on `NotificationSettings` itself as `habitWindowReminderEnabledKey`, `habitWindowReminderMinutesKey`, `dailySummaryEnabledKey`, `dailySummaryTimeKey`, `dndEnabledKey`, `dndStartTimeKey` and `dndEndTimeKey`. Every other place should reference those. The top-level readers already carry defaults that are easy to find: `readHabitWindowReminderEnabled` falls back to true, `readHabitWindowReminderMinutes` to 30, `readDailySummaryEnabled` and `readDndEnabled` to false, `readDndStartTime` to "22:00", and `readDndEndTime` to "07:00". So the blocking getters should call those readers inside `runBlocking` and stop keeping a second set of `load…` helpers. On the write side, each setter is a single assignment inside `edit`, so `p[key] = value` is clearer than another layer of `apply…` wrappers. I'm keeping `NotificationSettings` as the home for the keys, not `NotificationSettingsKeys`, because the object is what callers already use. The readers and standalone setters switch their import to `prefs.notificationSettingsDataStore` and their key references to the `NotificationSettings` members.

The main risk is persisted data. The new key members probably need the exact same preference names and types that the old constants used. Otherwise existing users' settings would silently fall back to defaults. That needs a careful look before merging. I also need to check whether the getters' results change. If the old `load…` helpers used defaults that differ from the `read…` functions, switching is a visible behaviour change on a fresh install. The `NotificationSettingsKeys` holder and the `load…` and `apply…` extensions probably become unused. Any remaining references elsewhere should be found before deleting them.

Tests should cover each key in both directions. A value written through a `NotificationSettings` setter should read back through the matching `read…` function and through the blocking getter. A value written through a standalone `set…` function should be visible to the object's getters. With an empty store, each getter should return the reader's default. For `isDndEnabled`, the tests should cover disabled and enabled with the default start and end times, and confirm that the enabled flag is checked before the times are read.